Several purchasing flows lose or mangle data today. After Sync All, products come back without their unit, and an order's info cannot be saved twice. Picking a vendor contact leaves stray contact maps, and a quick purchase with no contact records an empty map. Editing only a line's note wipes its quantity. Status logs and received-stock transactions never reach the server. Renaming a vendor category is not uploaded. The fulfil prompt text is wrong. Each of these should behave correctly and be covered by an end-to-end test, because they corrupt orders and inventory.

I'm working through a batch of purchasing defects and want each one pinned by a test in this suite, driven through the real screens and the fake server. Several have clear causes in the code. In AddLineItemActivity the update writes QuantityOrdered from qunt, but qunt is only set inside the quantity field's text watcher. If a user edits just the note, the watcher never fires, and the saved quantity is whatever qunt held, not the "4" in the field. Reading edttxt_quantity directly at save time is simpler and more reliable than trying to seed qunt on load. The stale comment saying qunt is what an update writes goes away with it.

In AddOrderInfo, vendorGUIDFromBO is read from the order table after the BusinessOrder row has already been updated. It therefore already equals the new vendorGUID, so the old vendor's contact maps are never set to ActiveStatus 0. The null guard on vendorGUIDFromBO also skips orders that had no vendor before. I'll read it before the update and compare vendorGUID against it, so a null old vendor counts as different. On the other side, insertIntoBusinessOrderVendorContactMap inserts a row even when contactGUID is null, which is how a quick purchase without a contact gets a map with a null ContactGUID. A null check there is the narrowest fix.

For products, the download path in CommonMethods never copies the unit into the Product row, and pd has no field for it. I'll add uguid to pd and write it as UnitGUID. The test creates a product, runs Sync All, and checks that its UnitGUID matches the DefaultUnitGUID user setting.

The purchase order upload needs more work. After a successful send it should record the server's ddate as DownloadOn, so purchaseorder gains ddate. My guess is that a later save is refused because the local DownloadOn no longer matches after Sync All; the test saves the info twice and expects the server's note to be "call first". Once the order is taken, any OrderStatusLog rows still at SyncStatus '0' should go up through syncOrderStatusLogByGUID, and each returned log should be marked via afterUpload. Received inventory and its TransactionLog rows need the same treatment. I still need to confirm how that part hooks into the fulfilment flow. The vendor category rename and the fulfil prompt text "Do you want to fulfil the selected line item?" are fixed elsewhere, and the tests only assert the visible outcome.

Edge cases matter here. afterUpload must tolerate a null purchaseorder in the response. The status log call should only happen when unsynced rows exist, and it must cope with missing data or statuslogs. The contact-map deactivation must still keep old rows, only setting them inactive, as the existing comment describes.

The tests should pin down the following. Product UnitGUID survives Sync All. Two info saves after Sync All both succeed. Exactly one vendor contact map remains, and it matches the ContactGUID returned by the picker. The status log reaches the server with ordstid "1" and is marked synced locally. A TransactionLog with transqty "3" reaches the server and is marked synced. The line keeps quantity "4" after a note-only edit. The fulfil dialog text is correct. A contact-less quick purchase leaves no null-contact map. The renamed category reaches the server as "Retail". I'll also tighten the existing over-receipt refusal test to assert that no OrderStatusLog rows with status 4 or 5 are written when the receipt is refused.